A DTD saved as UTF-32 (big-endian, no byte-order mark) and containing line feeds has no test coverage. Such a file should load normally, yielding its declared elements, rather than hanging or failing. A regression test should pin this down so the UCS-4 decoding path stays reliable.

The existing tests in DtdParserTest cover error reporting and line numbers for ordinary DTDs, but none feed the loader a four-byte encoding. The decoder probably has separate handling for UCS-4 input, and newline handling there is a likely place for a read loop that never advances. So I am not asserting anything about the parser's internals. I am adding a test that would expose such a loop, and I give it a 10000 ms timeout so a hang shows up as a failure instead of stalling the build.

The test writes the text through getBytes("UTF-32BE"). That yields big-endian bytes with no BOM, so the loader has to recognise the encoding from the leading bytes of the XML declaration, which itself says UTF-32. It then loads the file through DtdLoadingUtils.loadDtd with root "a" and the file URL, and asserts that getElementDefs gives exactly "a" then "b", using the existing names helper. Both element declarations follow line feeds, so each must survive newline handling. I still need to check that File, Files, URL and List are imported and that List.of is available on the project's Java level.